On the presell order screen, a failed order-list request leaves the list stuck. Pull-to-refresh keeps spinning, and a failed load-more has still moved the page counter forward. Errors while parsing results are swallowed silently. Leaving the screen also leaves a handler and an event subscription alive. Failures should leave the list usable and retryable, parse errors should be logged, and nothing should outlive the activity.

Right now the network callback's onFailure only dismisses the progress dialog. If the request was a refresh, the refreshing indicator on rv_list never stops. If it was a load-more, the static page counter has already been bumped for a page that never arrived. So the next attempt skips a page and the adapter is left in its loading-more state. In onFailure I branch on page. When page is greater than 1, I step PresellOrderActivity.page back by one and call presellOrderAdapter.pauseMore(), so the footer offers a retry rather than stopping loading for good. Otherwise I call setRefreshing(false). The empty catch in the success path also gets a Logging.e call, so parse failures become visible.

The activity keeps a handler and registers with EventBus, but it has no onDestroy. I add one that clears all pending handler callbacks and messages and unregisters from EventBus before calling super. The register call itself still needs a look, to confirm it always runs before onDestroy. Tests should force a failure on page 1 and on a later page, then check the refresh state, the page value after rollback, and that a retry requests the same page.